ModesTest and StageModeTest each carry their own private copies of the same test helpers. One reads a private field off the current screen by reflection, one joins fighters' names, one kills a list of fighters, and one polls a condition on the app thread until a timeout. These copies are word-for-word duplicates, so any fix or tweak has to be made twice and can drift. I want a single shared implementation used by both test classes, with test behaviour unchanged.

Right now ModesTest defines field, names, kill and await as private statics. StageModeTest has identical bodies. field reflects on game.getScreen().getClass().getDeclaredField and casts the result unchecked. names joins getName() values with spaces. kill calls hit(fighter, 1000, true) on each fighter. await calls Headless.run(condition) every 20 ms and fails with "timed out" once the deadline passes. Nothing in them depends on the test class except the static game. So I can move them into one package-private final helper in com.obmefen.screen, and field takes the Game as a parameter. I keep the bodies exactly as they are, so the timing and messages don't change.

In ModesTest I could static-import all four helpers. Instead I keep a thin private field(String) wrapper that forwards to the shared field with game. That way the existing call sites stay untouched, and StageModeTest's fighters(name) still goes through field. names, kill and await become static imports from the new helper. The java.lang.reflect.Field and Callable imports are no longer needed in ModesTest. The @SuppressWarnings moves along with the cast. StageModeTest gets the same treatment, though I should check whether it still uses Callable elsewhere before dropping that import. No new test is needed, because the existing tests exercising these helpers are the check that behaviour stayed the same.